The minimum-games dialog in BaseActivity takes a boolean named `multi`, which reads like "multiplayer" even though it actually selects the Manual Counting wording. Callers and readers are easily misled. The parameter's name and its doc comment should say what the flag really controls, and behaviour should not change.

Right now `displayMinGamesContest(boolean multi, Context context)` does nothing when the context is null. Otherwise it builds an AlertDialog titled "Minimum Games Required". When `multi` is true it uses the Manual Counting message, and otherwise the plain "3 multiplayer games" message. The name `multi` is the problem. Both messages talk about multiplayer games, so the flag does not pick multiplayer versus something else. It picks whether the Manual Counting variant applies, and the Javadoc repeats the confusing name.

I am renaming the parameter to `manualCounting` and updating the doc sentence to match. A Java parameter name is not part of the method signature, so callers need no edits and the messages and null-context behaviour stay exactly as they are. I could switch to an enum or split the method in two, but that would touch every caller for what is only a naming issue. Tests, if any, should still check that true gives the Manual Counting message, false gives the standard one, and a null context shows nothing.